Our Compose screens refer to the same layout and modifier concepts under several different names. We use ModifierCompanion, UiModifier, Modifier2 and EmptyModifier for the modifier, and Arrangements and Alignments for layout placement. This makes the code hard to read and search. Each concept should have one consistent name, Modifier, Arrangement and Alignment, everywhere it is used.

In SearchPackagesScreen.Content, the empty starting modifier comes from ModifierCompanion.INSTANCE. The column's measure policy takes Arrangements.TOP and Alignments.START. Other screens name the same things differently: some use UiModifier or Modifier2 as the parameter type and EmptyModifier.INSTANCE as the empty value, and others pluralize Arrangements and Alignments. These are probably aliases for one underlying type and one set of constants. Because the names differ, a reader cannot tell whether they are the same thing, and a search for one name misses the others.

I'm standardizing on the singular names Modifier, Arrangement and Alignment. Modifier already appears in this file as a type, for example on fillMaxSize. The values don't change: TOP, START, TOP_START, CENTER, spacedBy and the others keep their meaning. Only the qualifier changes, so the layout behaves exactly as before. This has to be done across every file that uses the old names, or some code won't compile. Afterwards I should check that no references to the old names remain. A build, plus a screenshot or layout check of these screens, should confirm that placement is unchanged.